The cash-history request builder is hard to read and easy to get wrong. It fills the query parameters seq, execfrom, execto, cashtype, start and sort from record accessors whose names don't match: label, lastDate, expiryDate, code, total and kind6. The caller that pages the trading history does the same. It sets "total" to mean the start offset and "code" to mean the cash type. The accessors on the request record should be named after the parameters they carry, so readers can see which field feeds which query key.

Right now the cash request builds its RequestParams from a TimedEntry2 record. Each field is read through a getter named for something else. getLabel feeds "seq". getLastDate and getExpiryDate are formatted with oldDate into "execfrom" and "execto". getCode becomes "cashtype", getTotal's decimal string becomes "start", and getKind6 becomes "sort". There is even a comment explaining that getTotal supplies "start". That comment only exists because the names lie. The overridden getKind also has a note pointing readers to getKind6. The wire behaviour itself is fine. The problem is readability, and the risk that the next caller sets the wrong field.

I could add more comments mapping names to keys, but that just hides the mismatch. Instead I rename the fields, setters and getters on TimedEntry2 to seq, execFrom, execTo, cashType, start and sort, and update the javadoc descriptions to match. The builder then reads one to one, and the explanatory comment can go. The getKind comment loses its reference to getKind6. The rest of the builder stays as it is: the null checks, the feedIdDate and oldDate formatters, "count" and the call to getcash.aspx.

Every caller has to follow the rename. TradingHistoryFragment sets the paging offset through setStart, which is still the loaded row count plus one, and sets the transfer type through setCashType. Other users of the old accessor names probably exist and still need a search. A test should check that each populated field produces exactly its matching query key and value, and that null fields are left out.